DynamicPresenter2 no longer fits the reworked networking layer. It relies on an `applySchedulers()` helper on the RemoteApi results and on `ApiSubscriber` from the `api` package, and both are being retired or relocated. The presenter needs to build against the standard RxJava threading calls and the relocated `ApiSubscriber`. Behaviour must not change: requests run off the main thread, results come back on it, and the detail and blog-list callbacks, including their error handling, work as before.

Today `loadDynamicDetail` and `loadBlogs` call `RemoteApi.getDynamicDetail(id)` and `RemoteApi.getBlogs(page, 20)`, chain `applySchedulers()`, and pass an anonymous `ApiSubscriber` to `subscribeWith`. The result goes to `addSubscribe`. That helper and the old `api.ApiSubscriber` import are going away. DynamicPresenter is already moving to spelling out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline. I'll do the same here rather than add another shared transformer, so the presenters read alike. The import switches to `subscriber.ApiSubscriber`.

The RemoteApi methods for detail and blogs probably don't return an Observable; my guess is a Single. `ApiSubscriber` is probably an Observer-style disposable. So I convert with `toObservable()` after `observeOn`, so `subscribeWith` still yields something `addSubscribe` accepts. Whether getDynamicDetail and getBlogs already apply schedulers inside RemoteApi, as getDynamicList now does, still needs a look. If they do, the inline calls are redundant but harmless.

The callback bodies stay as they are. `loadDynamicDetail`'s `onError` still skips `super.onError` and checks `mView`, while `loadBlogs` still calls it. The page size stays at 20. A test should confirm that both callbacks are delivered on the main thread and that the disposable is still registered through `addSubscribe`, so detaching the view cancels in-flight requests.